Today a crash anywhere in the app makes it vanish abruptly with the system's default behaviour. Users get no friendly explanation and no route back. Several app-wide behaviours are also not wired up at startup. The app does not keep track of which screens are open. The gesture lock is not checked when a screen comes back to the foreground, and it is not told when the app leaves it. Push state is not refreshed on launch, and the background log-scanning service never starts. All of these should be set up once for the whole app, so that every screen behaves the same way.

Right now the application's onCreate initialises JPush, Umeng and FileDownloader and registers an ActivityLifecycleCallbacks. That callback only keeps a startedActivities counter, which drops in onActivityStopped. Nothing installs a default uncaught-exception handler, so a crash falls through to the platform. The other callbacks are empty. Session push state, the gesture lock and the activity registry all exist as separate helpers, but nothing drives them from a central place. Each activity would have to do it itself, which is fragile.

Because the application object sees every activity, I'll hook everything in here instead of in a base class. In onActivityCreated and onActivityDestroyed I add and remove the activity in ActivityStack.instance. The lock check runs in onActivityResumed and onAppPaused runs in onActivityStopped, both only for BaseActivity instances. That keeps the crash screen and any third-party activities from being locked. UserSessionManager.getInstance().refreshPushState() runs after JPush is initialised, since push presumably depends on it. Then LogScanService is started.

For crashes, I print the stack trace and launch CrashHandleActivity with NEW_TASK | CLEAR_TASK, because we start it from a non-activity context and want the broken task cleared. Then I kill the process. Replacing the default handler means the previous one never runs. Crash reporting that depends on it probably needs a look, so I might chain to it instead. The start of the crash page has to be handed off before the kill, and whether that is reliable on every device needs checking. CrashHandleActivity should probably run in its own process or at least avoid state that could crash again. Tests should pin down a few things. A thrown exception should bring up the crash screen. The stack should grow and shrink with activity creation and destruction. The lock should only fire for BaseActivity subclasses when they resume.